The main side-list fragment no longer lines up with what surrounds it. It still leans on an in-house array helper instead of the shared library one. It reads the storage panel's device label under an old field name. It holds lazily injected questionnaire and super-app services it never uses. The hosting combined screen also lacks two things it needs: a way to jump the category list back to the top, and a way to reach the fragment's category state. Please bring the fragment back in step so it builds cleanly and the host can drive it.

Right now `MainParentFragment` imports `ArrayUtils` from the common utils package. In the super-app jump path it builds the relative root path plus a trailing separator and appends it to `bean.fileList` with `addElement`. The storage-panel click handler takes `storageInfoState?.title`, puts it into the bundle under "P_TITLE" before starting category 2054, and passes the same value to `StatisticsUtils.statisticsDfmConnectResult` together with the size. Near the storage observer sit two private lazy properties, `questionnaire` and `superApp`, each filled through `InjectorUtils.injectFactory`.

The problem is drift. The storage state now exposes the label as `deviceName`, so both the title argument and the statistics argument need to read that. The home-grown array helper should give way to Apache Commons Lang's `ArrayUtils.add`. It returns a new array with the element at the end, which is what the comment above that call describes. I prefer switching to the library over keeping a local wrapper, because the local one adds nothing. `add` also copes with a null `fileList` by producing a one-element array typed from the element, here a String, so a bean with no paths yet still ends up with just the root path. I still want to confirm the old `addElement` behaved the same on null, so nothing else shifts.

The two injected services are private, and as far as I can tell nothing in the fragment reads them. Removing the properties together with their `SuperAppService` and `QuestionnaireService` imports drops dead dependencies rather than just silencing a warning. Before deleting them I'll search the class once more to be sure no branch uses them. `InjectorUtils` stays imported, since other code may still need it.

For the host, I'll add a public `getCategoryViewModel()` that returns the existing nullable `categoryViewModel`, so callers don't have to reach into a private field. I'll also add `scrollToTop()`, which calls `recyclerView?.scrollToPosition(0)` and does nothing quietly while the view isn't created. The combined fragment now calls `resetDragScroll`, which already exists here. It also calls other renamed methods (`selectCategoryType`, `refreshShortcutByPath`, `getLabelIdByCategory`, `getCategoryFilePath`, `getCategoryFilePaths`), and I need to check that each one actually exists in this class under that name. The category item gains side-list-style accessors for `sideCategoryType`, `fileList` and `filePath`. Those are probably what the `bean.` property accesses here resolve against, and I should verify that.

Tests should pin down three behaviours. First, opening the connected-device entry puts the device name in "P_TITLE" and passes it to the statistics call, with an empty string when it is missing. Second, the super-app jump appends the root path as the last element, both for an existing list and for a null one. Third, `scrollToTop` lands on position zero and is harmless before the view exists.